Stopping a recording only works for the codec-backed formats (mp3 and aac). A pcm recording, for example, never stops when the page asks it to: the file keeps growing and the success callback with the file's relative path never fires. A stop on a recording that already ended, or failed to start, should do nothing, so the page receives exactly one result per recording.

Today `RecordManager.stop()` only acts when `isFormatSupported(instance.params.format)` holds. Its own comment says that means mp3 and aac only, so any other format is never stopped and never reports its file. `pause()` has the same gate. I can't simply drop the format check, though. `Recorder.stop()` returns void, and the manager would call `sendFileResult()` again on every later stop. That includes a recording that already errored out, such as a missing mp3 encoder or denied microphone permission, where an error script has already reached the page. To avoid that, `Recorder.stop()` should return a boolean: false when `end()` says nothing was running, true otherwise. The manager then gates on `instance.recorder != null && instance.recorder.stop()` and sends the file result only in the true case. `pause()` just needs the null check on the recorder.

Tests should cover several cases. A pcm recording writes data, is stopped twice, and keeps the same file length after a short wait. It produces exactly one script, and that script contains the callback id, status 1 and "_doc/rec.pcm". The existing mp3-without-encoder test now calls stop and still sees one script. The denied-permission test calls stop after the denial and still sees only its two scripts.